When a trip has a day whose day number is null, or when any other put fails, buildTripJson returns a partly built JSON object. That truncated payload can get saved as though it were complete. A failed build should give no payload at all, the same way a null trip already does.

Right now buildTripJson fills itemJson inside a try block. If anything throws, the catch block logs the exception and then returns itemJson anyway, holding whatever fields were added before the failure. A null day number is the documented trigger, because day.getDayNumber().intValue() throws. When that happens, trip_plan is probably missing and any earlier top-level fields are still present. The Javadoc and the inline comment even describe this partial result, but a half-filled save payload is worse than none, because a caller can't tell it's incomplete. The smallest fix is to set itemJson to null in the catch after logging. That matches how a null trip is already handled, and both comments get updated to say a failure yields no payload.

I'm not tightening the handling per day, for example by skipping bad days, because that would quietly drop data. Callers of buildTripJson probably need a look to confirm they already handle null. A test should check that a trip with a null day number yields null and that a valid trip still yields the full object with trip_plan.